AccessibleClickableSpan holds its accessibility node under the opaque type k8. The field is confusingly named AccessibilityNodeInfoCompat, the same as a type name, and the click handler calls an unreadable method, G. The class should use the real AndroidX AccessibilityNodeInfoCompat with clear names, so that readers and tests can see what a click does.

Right now the constructor takes a k8 and stores it in a public final field named AccessibilityNodeInfoCompat. That reads like a type, not a variable. onClick builds a Bundle, puts spanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls G(actionCode, arguments) on that field. The behaviour looks like performing an accessibility action on the node, and the only problem is that nothing says so. I'll switch the parameter and field type to androidx.core.view.accessibility.AccessibilityNodeInfoCompat, rename the field to nodeInfo, and call performAction(actionCode, arguments). That needs the new import. spanId, actionCode and the bundle key stay exactly as they are.

The field is public, so anything that reads the old AccessibilityNodeInfoCompat field or builds the span with a k8 has to change too. Callers probably already pass a node object, but I still need to check them. The library-pieces test is already moving to the real AndroidX names for its font pieces and imports AccessibilityNodeInfoCompat. A test here should create the span over a node, call onClick, and confirm that performAction gets actionCode plus a bundle holding spanId under that key.